The two battle stages name their back-reference to the owning level screen differently: one calls it `game`, the other `context`. This produces chains like `game.screen.game` and makes the helper classes inconsistent. The field should have one clear name across both stages and all their helpers.

Right now `ConfirmDeleteRunnable.run` reaches the activity through `owner.context.screen.game.activity`. It uses that activity to fetch a string resource and to build a `garteto.shop.MessageDialog`. `context` is the `BaseLevelScreen` field on `BattleStage`, while `BattleScreen` keeps its `GameScreen` in a field called `game`. In `BattleScreen`, `game.screen.game` reads badly and is easy to confuse with the real game object. I'm renaming both fields to `view`. Both hold the screen a stage belongs to, so one name fits both.

The runnable's behaviour stays the same. It still gets the activity's string, builds the dialog from that same activity, and wires the same yes/no listeners. Only the path changes, to `owner.view.screen.game.activity`. Every other reader of the old field has to move together, or the build breaks. That includes `ResetWaveListener`, `ResetWaveAltListener`, `ShowWaveDialogRunnable`, `WaveCompleteListener`, and the uses inside both stage classes. A compile is the main check. A dialog smoke test is probably worthwhile too.